Pages opened from the hall in WebActivity have no way to change the text size, unlike other screens that let users pick small, medium or large. Users reading web content need the same choice from the page's options menu under "设置". Applying a size reopens the page, and it must come back on the same address with the same extras. Cancelling must leave both the page and the size as they were.

WebActivity extends BaseActivity, but it defines no options menu, so it offers no way to reach the text-size dialog that other screens probably use. I'll override onCreateOptionsMenu to inflate R.menu.web. The menu resource probably still needs to be created, with an action_settings item titled "设置". In onOptionsItemSelected I'll show a TextSizeChangeDialog built with the activity as both the context and the activity to restart. Any other item goes to super.

The catch is in ThemeUtil.changeToTheme. It finishes the activity and then starts a fresh Intent built from only the activity's class. For WebActivity that drops the "url" and "position" extras, so the page would reopen blank. Rebuilding the intent inside WebActivity would only fix this one screen. I'll change changeToTheme to restart with activity.getIntent() instead, which keeps every extra for every caller. The test should open the menu through onCreateOptionsMenu and check the "设置" title. It should confirm that cancelling leaves sTheme at 0, the page not finishing, and no activity started. It should then confirm that choosing large and confirming restarts WebActivity with the original url and position extras.